The color palette's minimum height is wrong. With fewer than five colors it comes out as zero, and from five colors up it never passes one row's height. The palette should get taller smoothly as colors are added, up to one and a half times the row height, so small palettes stay visible.

Right now getMinimumHeight multiplies picker.a(getMeasuredWidth()) + 10 by a factor cast to int before the multiplication. The factor is Math.min of colors.size()/5 and 1.5, so truncating it first collapses it to 0 or 1. Three colors give 0.6, which becomes 0 and a zero minimum height. The 1.5 cap truncates to 1, so the cap never takes effect. The existing comment documents this as if it were intended, but it throws away the fractional scaling the expression plainly means to produce.

The fix keeps the same formula and moves the int cast to wrap the whole product. Only the final height gets truncated, and the factor keeps its float value. I'm not changing the divisor of 5 or the 1.5 cap. The comment has to be rewritten to match. A test should check that three colors now give a nonzero height, about 0.6 of a row. It should also check that eight or more colors reach 1.5 of a row, and that an empty palette still gives 0.